In VelocityGraphColumn's setup, the inflated layout gets a second name, `row`, used only for looking up the column's child views. The alias adds noise without meaning. The lookups should read straight from the inflated root view, with behavior left exactly as it is.

The constructor path inflates R.layout.graphcolumn into `rootView`, with attachToRoot false. It then assigns `val row = rootView` and calls findViewById on `row` to fill `label`, `activeArea`, `emptyArea` and `value`. `row` is a second reference to the same object and is never used for anything else, so a reader has to check that the two names really are the same view. That is all the problem is: a readability cost, not a fault.

I'll drop the alias and call findViewById on `rootView` directly for each of the four IDs. I'm not renaming `rootView` to `row` instead, because `rootView` already says what the object is. The click listener that calls `delegate?.columnPressed(model)` stays untouched. Nothing else depends on `row`, since it is a local. No new test is needed. Any existing check that the four views resolve and the click reaches the delegate should still pass unchanged.